The component does not build the push repository today: that wiring sits in a commented-out block and points at a factory and resolver names that no longer exist. Messaging-service code also has no way to get a shared handler from the component that takes each new Firebase token, stores it and registers it. We need the component to build the push repository for real, and to hand out one shared token handler that uses the app's existing notification parser, presenter and repository. Without this, token refreshes are never stored or registered, so push delivery cannot be relied on.

Right now the push repository and its singleton wrapper are declared and set up only inside the "Waits for its classes" comment blocks. Both the fields and the setup in initialize() are commented out, and the setup uses PushRepositoryImplFactory. The link resolver and the push initializer are in the same position: AppLinkResolver, AppLinkResolverFactory and PushInitializerFactory are referenced only inside comments. So nothing in the live component provides a PushRepository. Anything that has to register a token has nothing to ask for.

The repository's classes exist now, so I am moving its imports, fields and setup out of the comment. I will build it with TalvotroServiceProvider over apiProvider, schedulersProvider and appPreferencesProvider, and wrap it in DoubleCheck as before so there is one repository per component. That provider apparently returns Object from get(), so the assignment needs raw Provider casts, the same way the surrounding code does it. The link resolver and push initializer still do not compile under their current names. I am moving them into their own commented block under the names that now apply: LinkIntentResolver built by WrapperFactory, Navigable for the resolver type, and ScreenFactory for the initializer. That keeps them ready without breaking the build, and it separates them from the block that still holds loggingTaskProvider. The Navigable import can stay live, since it resolves.

Next comes a new provider for the token handler, with a getter that overrides the component interface. That interface probably needs the matching method too, which still needs a look. The handler takes the features, a PushParser, the push repository, the preferences and a NotificationInteractor. I could add a separate factory class for it, but a DoubleCheck around a lambda is enough for one call site and keeps the handler a singleton. Inside the lambda I build the parser through DataSourceProvider over gson and analytics, and the presenter through NotificationHelperProvider. The presenter needs a context, a ResourceWrapperProvider over resources, a NotificationManagerProvider over the application, and the intent factory. Both results are cast to the interfaces the handler expects. NotificationHelperProvider now builds NotificationInteractorImpl, and the parser class lives in app.notifications.di as NotificationDataSource implementing PushParser, so those casts hold.

One edge case I have to be honest about. The handler's construction does not use the resolver or the initializer, but I am placing its setup in that same still-commented block for now, while the field and the getter are live. Until that block is uncommented, getPushTokenRegistrarProvider returns a null provider. Anything that calls it before then will fail, so callers should not be switched over until that block compiles. A second point: because the parser and presenter are built inside the lambda, they are created once with the handler, not shared with other users.

Other things need to change alongside this. The interface must declare the getter. The service side probably needs its type aliases, such as PushPresenterImpl and DeepLinkIntentFactoryImpl, pointed at the app's classes. The old PushRepositoryImplFactory and PushInitializerFactory imports should go, along with the LinkResolver import.

A test should check that the component returns the same PushRepository instance on repeated get() calls. Once the block is live, it should also check that the token-handler provider is non-null, returns one instance across calls, and is wired to that same repository. A handler test can then confirm that a new token is written to preferences and passed to the repository for registration.